Three problems on the main screen. A wrong password or empty fields show a raw error message instead of a readable "login failed" text. If the stored session has expired on the server, tapping the drawer header does nothing, so the user cannot sign in again without logging out first. The toolbar search icon appears on every screen, including ones where search does nothing. Sign-in failures should be clear, re-login should always be possible from the header, and search should appear only where it works.

MainActivity's login callback currently toasts `throwable.getMessage()` for every failure. The server rejects a wrong password or empty fields with a 403, and that message is not meant for a child's parent to read. A failure to reach the server is different: it arrives as an IOException, and its message is still useful. So I'll keep the message for IOException and show the `login_failed` string for everything else. The wrong-password test should then assert that exact text rather than just any toast.

The header click listener only opens the dialog when `isLoggedIn()` is false. That check probably looks at the stored token, so a token the server has expired still counts as logged in, and the user is stuck. I'd rather not try to validate the token on each tap. Simply always opening `showLoginDialog()` from the header is enough, because signing in again overwrites the stored session, and Logout stays the way to sign out. The sign-in test should seed an "expired.token" and wait until the stored token differs from it. Then it checks that the token matches `app.token` and that the user data is saved.

`onCreateOptionsMenu` in the activity inflates `menu_search` for all fragments. Its own comment already says the fragments offering search handle `search_item`. I'll remove the activity override and the unused `Menu` import. CustomCategoryFragment will inflate `menu_search` itself. Any other fragment that should offer search still needs a look. The main-screen test should pin down three things: no search item on the initial entry, a search item on Cartoons that starts SearchPostsActivity, and no search item after switching to Favorites.